The helper that builds a click observable for each keypad button is named as if it adds or registers something, but it only builds and returns a fresh Observable. The name should say what it does, and the body should drop the needless temporary, so readers aren't misled about side effects.

Right now `addKeyObservable` takes a key/resource pair. It lazily resolves the Button and returns an `Observable.create` that emits the key string on each click and clears the listener on cancel. It doesn't add anything to `mKeyObservables` itself. The caller does that in the loop over `mInputButtons`. Because of the "add" prefix, someone reading the loop could think the call appends and the outer `add` appends again. I'm renaming it to `createKeyObservable`, which matches what it does.

While I'm in there, I'm returning `Observable.create` directly instead of assigning it to `obsKey` first. The behaviour doesn't change. The lazy lookup, the emission and the cancellable all stay the same. The only other thing to update in this file is the call in the setup loop. I should still search the project for any other references to the old name. No new test is needed. The existing behaviour of button clicks producing key strings, and disposal clearing the listener, is what must stay intact.